When the server refuses a card request, the card detail screen for lab reports ignores the status and tries to fill in the report anyway, so the user sees nothing useful or an empty screen. The screen should show the server's own refusal message and stay open. The other card screens should behave the same way.

Today the onResponse callback in CardDetailType1Activity dismisses the progress dialog, parses the reply with CardInfoResponseType1.fromJson_2, and hands response.getData() straight to fillData. It never looks at the status. On a refusal the data is probably null or empty, so the screen probably either shows blank fields or fails while reading the getTest list. The response object already carries getStatus and getStatusInfo, and BaseResponse.ResponseStatus.ResponseSuccess gives the success ordinal. So I'll compare the two, and on any other status show a short Toast with getStatusInfo and return before fillData. An early return keeps the existing fill code unindented, which matches what CardAddActivity does. The progress dialog is still dismissed first, so it won't hang. I need imports for Toast and BaseResponse.

CardListActivity, CardDetailType3Activity, CardDetailType4Activity and CardAddActivity get the same check. A test should make the server refuse the report endpoint, open the screen with an amongId, wait for the server's message as the latest toast, and assert the activity isn't finishing. The same loop can cover the other four screens.